The chat screens being brought into the app (private chat, chat history, contact profile, QR card, image and voice messages) all lean on shared helpers that the common utility class does not provide. Today it only keeps the application context and shows toasts and a progress dialog. The chat features need, in one place, the storage folders for pictures and recordings, emoticon conversion between input, wire and display forms, time and online-status text, size conversions, image saving and copying, QR code images, and a way to open a private chat with any user. Without these, the chat features cannot work.

Right now the utility class stores the application context in `Init` and offers `toast` and a progress dialog, nothing else. The new chat activities all need small shared routines. If each screen carries its own copy, the emoticon table and the folder paths will drift apart. So I'm putting them all in this class as static helpers, next to the context it already keeps.

Storage comes first. In `Init` I resolve `PIC_DIR` and `RECORD_DIR` under `getExternalFilesDir(null)`. That call can return null when external storage isn't available, so I fall back to `getFilesDir()` and create both folders right away. Using app-specific directories means no storage permission prompt. Callers only ever see the two public strings.

Emoticons are the trickiest part, because a message appears in three forms. The input box holds `&&$&名称&$&&` tokens. The wire carries `/:` plus a two-digit index into the `m_emotionChian` table. The list shows `[名称]`, which is later turned into `<img src="index">` for `Html.fromHtml` to resolve through an image getter. Building the code with `String.format(Locale.US, "/:%02d", i)` keeps the digits ASCII whatever the device locale. Going back from wire to display, I use a regex on two digits rather than looping over the table. That way a code beyond the table (the table has 60 names, so anything from 60 to 99) is left untouched instead of breaking. The name also goes through `Matcher.quoteReplacement`, so it can never be read as a group reference. The image marker `/:<bo>` becomes `[图片]` before the emoticon pass, so previews show it as an image.

The rest is simpler. Timestamps from the server are in seconds. `getUnixTime` divides by 1000, and `getFormatedTime` multiplies back before formatting as `MM-dd HH:mm` in the device's time zone. `getOnlineStatus` maps the `Cmd` status constants, and anything unknown becomes "离线". In `compressionImage` the scale is capped at 1, so small images are never enlarged, only fitted into the dp box. `Create2DCode` uses zxing with a UTF-8 hint so Chinese text encodes correctly, producing a 200dp square bitmap. `SaveBmp` creates the parent folder first, and the user QR card goes under `PIC_DIR/user/`. `jumpContact` first looks for a friend already cached in the application. Otherwise it fetches the user over HTTP, opens `UserChatActivity` with the slide animation, and toasts on failure.

Other things need checking alongside this. `MyApplication.GetUserInfo`, `UtilModel.FetchList`, the `FetchUserInfo` endpoint, the `Cmd.IMS_USER_STATUS_*` constants, the `in_from_right`/`out_to_left` animations and an `ImsUserInfo` constructor taking a packet all have to exist. The zxing core library has to be a build dependency. The `try`-with-resources in `SaveBmp` and `CopyFile` probably needs the project's Java level to allow it, which still needs a look. `jumpContact` also assumes the fetched list is non-empty; I need to confirm the server signals a missing user through `onFailure`.

A test should pin down the emoticon round trip: converting input tokens to codes and then to display names gives back the original names. It should check that `/:99` and `/:<bo>` become the out-of-range literal and `[图片]`, and that `[微笑]` becomes `<img src="0">`. It should also cover `compressionImage` not enlarging small images while keeping the aspect ratio of large ones, `getFormatedTime` treating its input as seconds, and `getOnlineStatus` falling back to "离线".